The topic list adapter talks to the image loader through short, meaningless class and method names such as `c_2`, `d_2`, `a(...)` and `b()`. Nobody can tell from reading it which placeholder is set, whether caching is on, or what the listener callback is for. That makes the adapter hard to review and risky to change. It should use the loader library's public, descriptive API. Images must look and behave exactly as they do now: same placeholders, delay, caching, bitmap format, scaling and one-time fade-in. The other list adapters need the same treatment.

Today `TopicAdapter` builds its display options through `new c_2.a_2()` and a chain of calls whose meaning is unclear from the names alone: `.b(R.drawable.ic_stub).c(R.drawable.ic_stub).a().d(1000).b().c().a(Bitmap.Config.RGB_565).a(com.e.a.b.a.d.IN_SAMPLE_INT).d()`. It then gets the loader with `d_2.a()` and loads each row through `imageLoader.a(url, imageView, options, listener)`. The fade-in listener extends `com.e.a.b.a.k`, overrides `a(String, View, Bitmap)` and animates through `com.e.a.b.c.b.a(imageView, 500)`. It all works, but every line needs guessing to understand.

I read the chain by argument type and position. The two drawable calls are the empty-URI and failure placeholders. The bare `a()` resets the view before loading. `d(1000)` is the load delay and the two bare `b()` and `c()` turn on memory and disc caching. Then come bitmap config and scale type, and the final bare `d()` is the build. The overloads are the trap here: `b(int)` and `b()`, or `d(int)` and `d()`, do different things. So I have to map by signature, not by letter.

On that basis the options become `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `delayBeforeLoading(1000)`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The loader becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. The listener field is typed `ImageLoadingListener`. The listener class extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the fade calls `FadeInBitmapDisplayer.animate(imageView, 500)`.

I am not adding or dropping any option. Topic has no loading placeholder, and it should not gain one just because `TodayAdapter` sets `showImageOnLoading`. Wrapping the loader behind an app-level helper is tempting, but it would change more than renaming does. Keeping the library types directly makes each adapter a mechanical translation that is easy to compare.

Some edge cases have to survive. Because the listener extends the simple base listener, the start, failure and cancel callbacks stay no-ops, as they are now. A null bitmap still leaves the view untouched. The static, synchronized `loadingUris` list is still never cleared, so each URI fades only once per process and later displays call `setImageBitmap` directly. The same translation applies to `TodayAdapter`, `CollectProductAdapter` and `ProductListAdapter`, each with its own option set. Any other caller of the old names, probably including wherever the loader is configured at startup, still needs a look.

A test should pin down three things. The built options must carry the same placeholders, delay, caching flags, `RGB_565` and `IN_SAMPLE_INT` as before. The first completed load for a URI must fade, and a repeat load of that URI must set the bitmap directly. A null bitmap must leave the view alone.